Each ProgressDialog (and AlertDialog) stores the most recently built dialog in a static field. That field keeps the dialog, and with it the Activity context, alive after the Activity is destroyed, which leaks memory. A destroyed Activity's dialog should become collectable without callers having to do anything.

Right now the private constructor assigns `instance = this` into a static volatile ProgressDialog field. `getInstance` always builds a new dialog, so the static field only tracks the latest one. Because the field is static and strong, it pins the dialog and the Context passed to `super(context)`. That keeps a finished Activity reachable until the next dialog is constructed. I'll change the field to a `WeakReference<ProgressDialog>` and wrap `this` in the constructor. That keeps the "latest instance" bookkeeping without holding the dialog alive. Dropping the field outright would be simpler, but I'm keeping it in case other code reads it, which still needs a look.

The same pattern sits in the other ProgressDialog and AlertDialog classes, so they get the same treatment. Any reader of `instance` has to call `get()` and handle null. A test should build a dialog on a Robolectric activity, destroy the activity, trigger GC and check that a weak handle to the dialog clears.